When a card view is reused for a different card, such as when a list recycles it, the view can keep showing the previous card's contents. This happens if the new card arrives shortly after the last refresh. A different card should always be drawn at once. Separately, the separator views should really be transparent, not some arbitrary color.

Right now setCard stores the card, caches mCardCategory, and calls refreshAllContents. That refresh is throttled, and the existing comment says a setCard within 1024 ms of the last completed refresh does not redraw. For a recycled view, that means a new card can be ignored and the old card's contents stay on screen. The throttle is still useful for repeated refreshes of the same card. So I will reset mLastRefresh to -1 only when the incoming card is a different object from mCard. I compare by reference rather than equals, since a different instance should be treated as new. This also covers switching to or from null, because null differs from any card. I will update the comment to match.

The separator calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value, so the background ends up as whatever color that integer happens to encode. Color.TRANSPARENT is the intended value.

A test should check that setCard with a new card redraws immediately after a refresh. It should also check that calling setCard again with the same card inside the throttle window still skips the redraw.